The message banner view binder is hard to read. Most branches of its property dispatch keep values in throwaway locals named after the getter that produced them or numbered in sequence, such as str, e, e2 through e5, c, c2, d, charSequence2 and i6. A reader has to trace each one back to its model key to learn whether it holds button text, a line limit, a tint colour, a corner radius or a margin. I want these locals to say what they hold, so the binder can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The binder works as a long if/else chain on textHolder. Each branch reads one key from the PropertyModel and pushes the value onto a field or child view of messageBannerView. The values arrive through short accessors: e() for ints, d() for floats, h() for objects and i() for a flag. The locals inherit names from those accessors or from their types, with a numeric suffix added whenever a name repeats in the method. For example, e3 holds the icon tint colour and e5 holds the top margin. Nothing is wrong with the logic. The naming alone is the problem, because it carries no meaning, and the suffixes only show the order of declaration.

This is purely a readability job, so I will only rename locals. I will not touch fields, method calls or control flow. The view fields keep their unclear names: c0, a0, V, o0, d0, f0, b0 and the rest. Renaming them would reach into the view class, and I would need to check every other user of that class, which is more than this task needs. The numeric resource ids in the SECONDARY_MENU_MAX_SIZE branch also stay literal. Pulling them into constants is a separate decision. I will keep the existing comment there and only rename e4 to maxSize. The binder's other calls, such as f() or a(), also keep their current names.

Each new name should come from the model key it reads. PRIMARY_BUTTON_TEXT becomes buttonText. Both max-lines keys become maxLines. DESCRIPTION becomes description, ICON_TINT_COLOR becomes tintColor, SECONDARY_MENU_MAX_SIZE becomes maxSize and MARGIN_TOP becomes topMargin. The loop index under ALPHA can just be i. In the two icon branches, c and c2 hold messageBannerView.o0, which is then passed to d() only when it is not negative. The ICON_CORNER_RADIUS branch also feeds its value straight into d(), so o0 is probably the stored corner radius, and I will call both locals cornerRadius. The float in the OUTLINE_CORNER_RADIUS branch becomes cornerRadius as well. Locals I leave alone, like drawable2, drawable3 and layoutParams2, I will not chase in this pass.

Reusing names is safe here because each branch body is its own block. The two maxLines locals and the three cornerRadius locals never share a scope. One of the cornerRadius locals is a float and the others are ints, and that also causes no clash. I still need to confirm that no new name shadows a field or parameter the method uses. The method refers to messageBannerView, propertyModel and textHolder, and none of these collide. The one spot that needs care is the ternary that picks sizeResId. There, every use of e4 must become maxSize, including the comparison against 2, so that the chosen resource id stays the same.

No other file needs to change. The locals are private to this method, and the interface it implements does not see them. Every expression should compile to the same operations in the same order. That includes the 8/0 visibility choice, the tint check that clears the tint list when the colour is 0, and the outline branch that turns clipping off when the radius equals 1.0f.

No new test is required, since nothing observable changes. If the binder has existing tests, they should pass unchanged. I would probably run those tests to pin this down, especially for the description visibility toggle, the icon tint reset at zero, the outline provider chosen at a radius of 1.0f, and the menu width chosen for sizes 1, 2 and other values. Together they cover the branches whose locals I touched.